The field in EventScript that holds a value between the two steps of a map-warp command has a generic name, storedValue. The name says nothing about its purpose, so the warp logic is hard to follow. It should be renamed to show that it carries the destination map id.

In the script opcode that decodes a packed word into mode, col, row and dir, mode 0 saves col into storedValue and breaks out. Mode 1 then calls game.enterMap(storedValue, col, row, dir, false). So the field holds the target map id from the first instruction until the second one uses it. The generic name hides that pairing. A reader has to trace both branches to learn what the value is and that the first argument to enterMap is a map.

I'm renaming it warpMapId. It is private, so any other reference to it would be inside EventScript itself. A project search should confirm that the two uses in this opcode are the only ones. Behaviour stays exactly the same, including what happens if mode 1 runs without a prior mode 0: it still uses whatever id was last stored, or 0. A compile check plus the existing warp behaviour is enough; no new test is needed.